The factory interface in the advertising mediation package is named `mediator`. That lowercase name breaks Java naming conventions and says nothing about its role, which is to create the `AdHost` a mediated ad of a given type and label runs in. It reads like a variable or package name at every use site. It should have a conventional, descriptive type name, and every reference across the AdMob mediation code should use it.

Right now `mediator` is a public interface with one method, `create(Class<? extends AdUnitConfiguration>, String)`, returning an `AdHost`. Several places use it: `AdmobMediationHelper` holds a final field of that type and builds it as an anonymous class that delegates to `createMediatedAdHelper`. `BaseAdmobEvent` keeps a field of that type and exposes it through `getMediatedAdHelperFactory()`. `AdMobAdMediator` stores instances in a static map keyed by mediation key and accepts them in `registerMediatedAdHelperFactory`. The fields, getter and register method already say "MediatedAdHelperFactory", so naming the type `MediatedAdHelperFactory` matches what the code calls it everywhere else. That is better than inventing a different name.

This is a pure rename. The method signature and behaviour stay the same. The interface file has to move to match the new type name in the same package. Every import, field declaration, map type, parameter, getter return type and anonymous `new` expression must switch over, or the build breaks. I still need to search the rest of the project for other references to the old name. No behavioural test is needed; a clean compile of all users pins it down.